The address-search journey test claims a blank keyword hides the results, but it only types spaces into an empty screen, where nothing is listed anyway. It should prove that after a real search shows a POI, blanking the keyword hides the result list.

Right now the J5 flow opens the search screen from the empty 家 shortcut and types "  " straight away. It then asserts that the adapter has zero items and that the RecyclerView is GONE. With no search made yet, both checks hold trivially, so the test cannot catch a regression where stale results stay visible after the user clears the field. I want to first type 知味 and wait, using the until helper, for 知味观(湖滨店) to appear. Only then do I blank the keyword, idle, and assert that the list is GONE. The later step that types 知味 again still works from that state.

I'm dropping the item-count assertion. What the user sees is the list's visibility. The adapter may well still hold the earlier results when the list is hidden, and pinning it to zero would tie the test to how the screen clears its data. The fake POI data around 杭州 is also growing with more restaurants. The other journeys' expected title lists need updating to match, and the standalone keyword-search test that pinned the old two-item order has to go.